The generated Compose form and sheet content classes do their null checks and equality checks through project-local helpers: internal.Intrinsics in some places and the oddly named c7.k_2 in others. Both take the label first and the value second. I want every such call to go through the standard Kotlin runtime intrinsics instead, so the checks read the same everywhere. The label strings and the places where checks happen should stay exactly as they are.

In StudioFormContent the lambda checks the ColumnScope receiver with internal.Intrinsics.checkParameter("$this$StudioForm", columnScope). It checks artistWorkspace.name the same way under "workspaceName", and the formatted release date with checkExpression("format(...)", format). The other form classes, such as ShowFormScreen, TrackReleaseSection and FeatureSheetContent, do the same through c7.k_2.g, c7.k_2.f and c7.k_2.c. So there are at least two wrappers, each with a name-first argument order, which is the reverse of kotlin.jvm.internal.Intrinsics. I'd rather call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly by their fully qualified names. Keeping the wrappers and just renaming them would preserve the confusing signatures and the duplication.

The main risk is the argument order. Every call has to move to value-first, label-second, and each label string has to stay exactly as it is: "$this$StudioForm", "workspaceName", "format(...)", "access$CatalogTrackEditor$lambda$38(...)", "status", "cards" and "palettes". The two "status" checks in ShowFormScreen cover different variables, so each needs its own value. In TrackReleaseSection, c7.k_2.c becomes areEqual, and the case-sensitive "published" comparison should keep its meaning. The remaining files still need a look for other calls, and the Kotlin stdlib must be on the classpath. A test should pass null for a checked value and assert that it fails with a message naming the same label. The wrappers' exact exception type still needs a check. A second test should confirm the release filter still excludes releases whose status is exactly "published".